The file manager panel has fallen out of step with the rest of its package. It still calls the older logging, assertion, name-pattern and platform helpers, while the surrounding code now uses the shared ones. Its pruning, key handling and entry comparison are private, so same-package code and the panel tests cannot use them. Directory loading and table key handling now live outside the panel.

The panel should build against the current shared utilities without changing how it behaves. That logic should be reachable within the package, while the panel's public surface stays as it is.

Right now the panel gets its logger from `Loggers.getLogger`, guards its setup order with `Check.isTrue`, and builds the name filter in `selectByName` as a `NameMatcher` over `Patterns.compile`. It tests for Windows with `Os.isWindows` before switching drives. The rest of the package has moved on. `TaskRunner`, for example, gets its logger from `Logger.getLogger`. So I am moving the panel to `Logger`, `Checks.check`, a matcher from `PatternFactory` and `Platform.isWindows`, and I am not keeping the old helpers around. I still need to check whether anything else depends on the old helpers before anyone drops them.

The pattern change is the one that could quietly change behaviour. Today the filename is lowercased before compiling, and directories are excluded by the `!e.isDirectory()` test in the filter. I will keep both. I will ask `PatternFactory.create( false, true )` for a pattern and use the result as a plain `Predicate`. I still need to read what those two flags mean in the factory, so that case handling and whole-name versus partial matching match the old matcher. The assertions need the same care: `Checks.check` has to fail as loudly as `Check.isTrue` did. Otherwise the "onChanged is set only once" guard and the "setOwner comes first" guard are no longer enforced.

The other half is visibility. The loader that fills the table now runs outside the panel and calls `pruneList` on the loaded entries with the cursor. The table key listener calls `handleKey` and uses its boolean result to stop the key. The tests in the package probably want `compareEntries` to check ordering directly. I could make these public or copy the logic into the new classes. Public would widen an API that nobody outside the package needs, and copying would split the hidden-file and ordering rules in two. Package-private is the narrowest access that works. `pruneList` keeps its early return when `ignorePolicy.showsHiddenFiles()` is true, so hidden files still appear under that setting and are dropped otherwise.

A test should pin down that, with default settings, a freshly opened panel lists the parent link, then directories, then files, and leaves out the dot-file. It should also check that a focus path on a new location puts the cursor on that entry, and that selecting by name matches files case-insensitively but never directories. It should check that a drive or favorite key sent through the table is consumed, and that drive switching happens only on Windows when the task runner is idle.